The player setup in the device video screen passes a bare literal `1` as the option category for several IjkMediaPlayer options: fflags, framerate, rtsp_transport and analyzeduration. A neighbouring call already uses a named category. A reader cannot tell which category `1` means without looking it up. The options should be set using the library's named category, so the intent is readable and matches the rest of the setup. Playback behaviour must not change.

Right now the player is configured with mixed styles. The mediacodec option uses IjkMediaPlayer.OPT_CATEGORY_PLAYER, while fflags=nobuffer, the framerate fallback of "10", rtsp_transport=tcp for rtsp URIs and analyzeduration=10000 for other schemes all pass the literal `1`. These are demuxer and format-level settings, so the category they belong to is the format one. IjkMediaPlayer exposes it as OPT_CATEGORY_FORMAT, and I expect that constant to equal 1, though I should confirm that in the library before relying on it. If it equals 1, swapping the literal for the constant changes nothing at runtime and only makes the intent readable. If it doesn't, the swap would move these options to another category and change behaviour, so the check matters.

I'm not adding my own constant, because the library already names these categories and the mediacodec line sets the precedent. The option keys, values, the framerate fallback and the rtsp/other branch all stay exactly as they are. Other setOption calls elsewhere in the project probably use the same literal and are worth a look for consistency. A unit test has little to assert. At most it can check that OPT_CATEGORY_FORMAT equals 1, or manual playback of an rtsp and a non-rtsp stream can confirm nothing regressed.